Image loading in the chat attachment preview goes through local wrapper types: ImageRequests, ImageRequestOptions, ImageRequest, asType and cacheStrategy with CacheStrategies.NONE. Other parts of the app are moving to Glide's own types. This preview should load the same way, using Glide's public API directly. That keeps image code consistent and readable across the app.

Today, when an attachment has an image preview, the code gets a request object from Glide.with(previewImage.getContext()). It types that object as ImageRequests, asks for a Drawable through asType, loads the attachment URI and sets the cache strategy to CacheStrategies.NONE. It then sets ImageOptions.PREVIEW_FLAG to TRUE and loads the result into previewImage. The casts and names are unclear wrappers around Glide. The related adapters and avatar loaders are being moved to RequestManager, RequestBuilder, as(...) and diskCacheStrategy, so this spot should match them.

I will retype the manager as RequestManager and the builder as RequestBuilder. I will call as(Drawable.class) and diskCacheStrategy(DiskCacheStrategy.NONE), and import those Glide classes. The behaviour must not change: the disk cache stays off for local upload URIs, and the preview flag stays set. I keep ImageOptions.PREVIEW_FLAG as is, because it is not a Glide option and probably needs its own look later. A test should check that the preview still shows the local URI and that disk caching stays off.